In EquityGrowthView the ViewPager is sized too tall. Its height is the screen minus only the status bar and the 40 tab row, but there is also a 44 title row above it. So the pager overshoots the visible area and its bottom content is clipped. The pager should fit exactly in the space that is left.

Right now vpHeight is ScreenUtils2.getScreenHeight minus getStatusBarHeight minus TrackingCodes.dpSizes.get(40). The comment says only the status bar and the tab row are taken out. The page also has a 44 title row that takes up vertical space, so the pager ends up one title row taller than what fits. With CustomBehavior in the CoordinatorLayout, the bottom of the pager probably sits below the screen edge. I'll also subtract TrackingCodes.dpSizes.get(44), the same way the 40 is already taken from that table, and update the comment so it names the title row too.

I'm keeping the explicit height and not switching to MATCH_PARENT. The behavior probably relies on a fixed height so the pager can scroll under the header. One thing to check is that dpSizes actually has an entry for 44, or get(44) returns null and the intValue() call throws. A test should check that vpHeight equals the screen height minus the status bar minus the 44 and 40 dp values on a couple of screen densities, and that the last item in the pager is fully visible.